The void walker entity class carries clutter that hides what its overrides actually do. The hurt and death sound getters wrap their registry lookups in casts that add nothing. The damage handler opens with a block of local variables for position, world and attacking entities that nothing reads. I want these cleaned up with no change in behaviour, so the damage handling logic is easy to follow.

In m_7975_ and m_5592_ the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The sound event registry should already hand back that type, so the casts are noise and can simply go. In m_6469_ the method starts by reading x, y and z through m_20185_, m_20186_ and m_20189_, takes the world from m_9236_, aliases this as entity, and pulls sourceentity and immediatesourceentity from the damage source via m_7639_ and m_7640_. Nothing after that uses them. The method goes straight to VoidWalkerIummueProcedure.execute(damagesource), which takes only the damage source, and the comment about rejected damage skipping the super call describes logic that needs none of these locals. I'll check the rest of the method body to confirm no later line reads them before deleting.

Once those locals are gone, the only use of the Entity import disappears, so I drop it as well. Level probably stays imported, because the constructor or other members likely still use it, and I'll confirm that. I'm not rewriting the immunity check or renaming the odd procedure name, because the goal is no change in behaviour. A test, if one is added, should pin down that rejected damage still returns before the super call and that accepted damage behaves as before.